The binding class that inflates the question-bank H5 page refers to its layout and child views by raw integer literals rather than by named resource references. These numbers only mean something for one particular build of the resource table. They break silently if resources are regenerated, and they tell a reader nothing about which views are expected. The binding should use the app's generated resource identifiers, like the other screens being cleaned up alongside it.

Today `WebPageBinding2.inflate` inflates a layout by a hard-coded number. It then looks up three children in order by more literals: the back image, a right-side text view and the WebView. The variable `i` is set to each id before its lookup, so the missing-view error names the first one not found. The numbers match `R.layout.activity_question_bank_h5`, `R.id.imgBack`, `R.id.tvRight` and `R.id.x5`. The sibling activities use the same values for imgBack and x5, which supports the mapping. I'll import `com.melsano.tbxapp.R` and swap each literal for its symbolic constant. Keeping a local table of constants would still tie the class to one resource build, so that is not an option.

The behaviour has to stay the same. The lookup order, the early stop at the first null, the id reported in `i` and the cast of the root to `RelativeLayout` are all unchanged. The risk is a wrong mapping, and the compiler won't catch it if the names exist but refer to other views. A test should inflate this binding against the real layout. It should assert that all three views resolve with the right types and that the root is a RelativeLayout. The other bindings and activities being converted need the same check.